The composable lambda classes, the import-overwrite confirmation dialog among them, are typed against the short, unclear interfaces B1.e_2 and B1.a_2, and they expose their entry point as a one-letter method i. That makes the code hard to read and harder to connect to the standard Kotlin function types the rest of the runtime expects. These classes should present themselves as ordinary Kotlin two-argument and no-argument functions. Their behaviour must not change.

Right now ImportProgressDialog implements B1.e_2 and overrides i(Object, Object). Inside it, the remembered confirm and dismiss actions, a ReviewAction and a StateSetter, are cast to B1.a_2. What these B1 types are is unclear. By shape they are a two-argument and a zero-argument callable, so I'll point them at kotlin.jvm.functions.Function2 and Function0 and rename i to invoke. I'm not keeping a local alias or wrapper. Other classes take these callables as fields and constructor parameters, including LabeledContent, WordCardRestart, LabeledButtonContent, ContentRenderCall, ClickableLabelContent and TextFieldContent, and PreviewDispatcher casts its target to one. All of them have to move together, or the casts will fail at runtime.

The body stays the same: the skip-when-the-low-two-flag-bits-equal-2 path, the remembered lambdas, and the title and message strings. Edge cases are the casts themselves. ReviewAction and StateSetter must really implement Function0 after the switch, or the cast to Function0 throws ClassCastException. They probably change in the same sweep, but I still need to check. Callers that invoke .i(...) on these objects also need updating to invoke. A test should build the dialog with a non-null pending string and confirm that the title and message render. It should also check that the confirm and dismiss taps still reach the pending state, and that calling invoke through the Function2 interface returns kotlin.Unit.